The job tests for the bureau, town and company roles each carry their own private copies of the same helpers. These include finding a page fragment, getting the main list, scrolling to a row, reading a text view, base64 login, tapping rating stars, returning an activity result, resuming the screen below, and signing out. The copies have begun to drift: the company test calls its own `fragment` helper where the others use `page`. The wanted outcome is that every role's tests share one set of these steps through the common test base, so a fix to one step reaches all suites.

Right now BureauJobsTest defines its own helpers at the bottom: `page`, `list`, `row`, `text`, `base64`, `stars`, `tapStars`, `returnResult`, `backTo` and `signOut`. TownJobsTest has near-identical copies of `page`, `list`, `row`, `text`, `returnResult`, `backTo` and `signOut`. CompanyJobsTest reaches the same things through its own names. The bodies match almost line for line. Any change to how a row is waited on, or how the host resumes a paused screen, has to be made in several places, and the copies are already diverging.

The common base, JobTestBase, already owns signing in, permission handling and `next`. So it is the natural home for these helpers. I am moving them there as protected statics, and its new imports cover them: Fragment, FragmentActivity, RecyclerView, Base64, MotionEvent, BaseRatingBar, Instrumentation, InstrumentationRegistry and ShadowDialog. Each suite then drops its private copies and the imports that only those copies used. In BureauJobsTest that means Activity, Instrumentation, Fragment, FragmentActivity, Base64, BaseRatingBar and InstrumentationRegistry. I keep `tapStars`, because the "right half of the n-th star" meaning is bureau-specific. Its body becomes a call to a shared `touch(stars(row), MotionEvent.ACTION_UP, n - 1, 0.9f)`. That touch presumably dispatches the down event itself before the action passed in, since the old code sent both. I need to confirm that in the base, and that it still idles afterwards as the old code did with `idle(10)`. MotionEvent stays imported here for the constant.

Two more inline patterns in the bureau test are worth lifting. The first is the loop that drains started activities after signing in; it becomes `drainStarted()`. The second is the raw `Config.mApiManager.doLogin(base64(...), base64(...)).execute().body().getSessid()` call, which logs town1 in on a separate phone. It becomes `loginElsewhere("town1", "123456").getSessid()`. The base now imports LoginResult, so that helper probably returns the login body. With this, no test needs its own `base64` at all.

Why a shared base and not a separate static utility class? Several helpers depend on state the base already manages: `app`, `idle`, `waitUntil` and `click`. Some suites also need the activity-level pieces, like `started`, which the base is being split to expose. Keeping them in one place avoids threading that state around. `started` now reads the application through `RuntimeEnvironment.getApplication()`, because it has become static.

There are edge cases to get right. `row` scrolls before checking for the view holder, and the shared version must keep that, or rows below the fold will time out. CompanyJobsTest seems to want a variant that also waits for layout, `laidOutRow`, so both probably need to live in the base. The permission step in the base now also discards a pending ACTION_REQUEST_PERMISSIONS intent before granting. That matters for `drainStarted` and `peekNextStartedActivity` assertions: a leftover permission intent would otherwise make the bureau test's `assertNull` fail. The rest of the file still uses RecyclerView, ViewGroup, Dialog, Intent and ShadowDialog, so those imports stay.

For verification, the existing bureau, town and company suites should pass unchanged in behaviour. The publicity-row click should start no activity. Rating taps should land the same star count. The town1 declaration on another phone should still give the bureau a new task. Signing out should still clear `Config.loginResult`. Nothing new needs asserting; the point is that all three suites exercise the single shared copy.